When the serializer for ApiErrorDetail (and its sibling serializers) decodes an element index it does not recognise, it hands the failure to a project-internal helper and then returns null. The fallback return is dead code. Callers should get kotlinx.serialization's own unknown-field exception directly and consistently across all generated serializers.

Right now the deserialize loop in ApiErrorDetail's serializer has an else branch for indices outside the known elements 0 to 2. It calls DecodeErrors.throwUnknownIndex and then `return null`. That return only exists because the compiler can't tell the helper never returns. It also hides the exception type behind an internal class. Other serializers do the same thing through Logger2.throwUnknownField or Logger2.reportUnknownIndex, so there are three indirections for one behaviour. If a helper ever failed to throw, deserialize would quietly return null.

I'll throw UnknownFieldException(decodeElementIndex) inline and drop the DecodeErrors import. That makes the branch terminate visibly, with no unreachable return. I'll apply the same change to the sibling request and body serializers. Once nothing references DecodeErrors or the Logger2 helpers, they may be removable, but I still need to check for other uses. A test should feed an out-of-range element index and assert that UnknownFieldException is raised, not that null comes back.